On the scan screen, the wrong dialog appears at the wrong time. The "invalid QR code" message (err_qrcode_1) pops up while the screen is merely detecting. The department-selection prompt (msg_dep_sel) shows when an invalid code was scanned. The invalid-code dialog should appear only for an invalid code, and the department prompt only when the user should go pick a department.

The composable checks two state flags, and each dialog is gated on the wrong one. The first replace group builds the err_qrcode_1 dialog, which dismisses through onDismissInvalidQrCodeDialog, but it is gated on PrescriptionUiState2.isDetecting. So any detection pass throws up an error. The second group builds the msg_dep_sel dialog, whose OK leads on to department selection, but it is gated on showInvalidQrCodeDialog. The flags look shifted by one slot. I'll gate the first dialog on showInvalidQrCodeDialog and the second on showGoToSelectDepartmentDialog, which matches each dialog's text and callbacks.

I'm only changing the conditions, not reordering or merging the dialogs. Each dialog stays in its own replace group with its existing key, and the else branches keep their empty groups. That keeps the slot layout stable whichever flags are set. I'll also update the comments so they name the right flags. I should confirm that showGoToSelectDepartmentDialog exists on PrescriptionUiState2 and that the view model sets it where the department prompt is meant to appear. It's probably unused so far. Tests should cover three cases: isDetecting alone shows neither dialog, showInvalidQrCodeDialog shows only the err_qrcode_1 dialog, and showGoToSelectDepartmentDialog shows only the msg_dep_sel dialog.